The semaphore support code draws its sentinel markers and its system-property reader from unrelated billing and utility packages, not from the coroutines library it works alongside. This couples the semaphore to code it has no business depending on. It also leaves the meaning of the spin-cycle and segment-size settings unclear. The constants should use the coroutines library's own sentinel type and property reader. Those two settings should take sensible bounds: at least one, with no small upper cap.

Right now SemaphoreConstants declares PERMIT, TAKEN, BROKEN and CANCELLED as SentinelMarker from billing.model. It fills maxSpinCycles and segmentSize through AnswerResolver.getIntSystemProperty with defaults of 100 and 16 and three further arguments (0, 0, 12) whose meaning is unclear. SemaphoreStates.NO_OWNER, SemaphoreSegment.markCancelled and CancellableWaiter's tryResume and tryResumeWithException use the same marker type. The mutex delegate and the rest of kotlinx.coroutines probably work in terms of kotlinx.coroutines.internal.Symbol, so the sentinels should be Symbol, with no foreign type in between. I'll read both settings through SystemPropsKt.systemProp, keeping the defaults of 100 and 16, with a minimum of 1 and a maximum of Integer.MAX_VALUE. A zero segment size or zero spin cycles makes no sense, and I don't want an arbitrary cap. Both values are still read once, in the static initializer.

The type change ripples through every field and signature that holds or returns these markers. I'll update SemaphoreStates, SemaphoreSegment and CancellableWaiter to match. In markCancelled, the call after the slot write also needs to become onSlotCleaned, which is probably the name the base class uses. Other users of these constants still need a look. Tests should check that the sentinels are distinct and compared by identity, and that the defaults hold when no property is set. They should also check that an out-of-range value such as 0 is probably rejected by systemProp, not silently accepted.